The purchase dialogs are hard to read and maintain because the names they rely on say the wrong thing. The passive-prop purchase path reads a field called "selected gun" and a "character sheet" image, even though both describe the chosen passive prop. Touch coordinates go by index-like names. Helper calls have unclear numbered suffixes. The overlay colours are raw negative integers. Rename these so every identifier in the dialog and its collaborators says what it holds. Behaviour must not change: prices, slot hit-testing, the two single-purchase props and all drawing have to work exactly as they do now.

In the type-14 dialog, the passive-prop purchase, every decision hangs off `Ready.instance.selectedGun`. That covers the choice between the three-slot layout and the single confirm button for values 5 and 6, the price lookup in `Data.passivePropPrices[slot][...]`, the analytics label switch, the increment of `Data.propNum[...]` and the reselect through `ready.selectGun(...)`. Nothing about it is a gun. It is the index of the selected passive prop, and the icons are cut from `characterSheetImage`, which is really the passive-prop sprite sheet split into 8 cells. Anyone reading `buyPropAtSlot` would reasonably think it touches weapon state. So I'm renaming these in `Ready` to `selectedPassiveProp`, `selectPassiveProp` and `passivePropSheetImage`, and updating every use in this dialog. That includes the setup branch, the paint branch and the teardown branch of case 14, because all three must agree on which resources were created.

The hit-testing in `buyPropAtSlot` and `buyCurrentProp` reads `Util.targetItem` and `Util.cursorIndex`, and the activate-hint dismissal in case 8 reads `Util.targetItem`. These are passed straight into `Util.isPointInRect` as a point and compared against -1 as "no touch". They are the x and y of the last touch release, so `upX` and `upY` fit them. I'll check that `Util.resetIndices` still resets both to -1 after the rename. The early return and the one-purchase-per-tap behaviour depend on that.

A few more names are unclear. `character.startFadingOut()` is what both character-purchase branches call after a successful buy. It triggers the buy-success feedback rather than a generic fade, so I'm renaming it `startBuySuccess` in the character screen. The numbered `getHeight2()` on the confirm button and `destroy2()` on the close, confirm and cancel buttons should become the plain `getHeight()` and `destroy()`. Before merging them I need to confirm that the button class doesn't already have different methods under those names. If it does, the swap would quietly change layout or leave resources alive. The overlay colour `-1862270976` is the same bit pattern as `0x91000000`, and `-1` is `0xffffffff`. Writing them in hex makes the alpha visible without changing the value.

I'm choosing to rename at the source instead of adding comments or local aliases in `Dialog`. The fields are public and shared with `Ready` itself, and comments here would leave the misleading name in `Ready`'s own paint code, which also draws from the same sheet. Other screens get the same treatment. `Ready` has `equipRowX` and `equipRowY` holding each other's values while `slotListX` and `slotListY` are derived from them; the rename swaps the names and keeps the numbers in place. `ChooseGun` reads the shop's `buySuccessImage2` where the plain name fits. Every other reference across the project has to move too, so I'll search for each old name before building.

The edge cases are the two special props. Values 5 and 6 must still take the confirm-button path with `passivePropPrices[0][...]`, and 5 must still log "WuXianGongJiLi" while 6 logs "WuXianBaoJiLv". When jewels run short, the slot path still just closes the dialog, while the single-prop path still opens the shop. I'm keeping that asymmetry as it is, because this is a rename and not a behaviour change.

A test should pin down that behaviour stays the same. Select each passive prop from 0 to 6 and open dialog 14. Check that the layout follows the 5-and-6 rule. Simulate a release inside each slot rectangle and check that the jewel balance drops by the listed price and `propNum` rises by that slot's amount. Then confirm that a release with the coordinates at -1 buys nothing. A character purchase should still fire the success feedback and close the dialog.